Converting between px and dp gives fractional results. Converting 10 dp at density 1.5 returns 15.5 instead of a whole pixel count, and 75 px at density 2.0 returns 38.0 only by coincidence. The conversions in DensityUtils should round to the nearest whole value so callers get clean pixel and dp sizes. They should still return floats.

Right now pxToDp and the dp-to-px method compute value/scale+0.5 or value*scale+0.5. They turn that double into a string and parse it back with Float.parseFloat. The +0.5 looks like the usual round-half-up idiom, but nothing truncates afterwards, so it only shifts every result up by half. For example, 10 dp at density 1.5 comes back as 15.5. The existing comments even say the result is not cut to an integer. That is the bug: the offset is half of a rounding step with the other half missing.

I'll apply Math.floor to the sum before the string round-trip. Each method keeps returning a float, and the result becomes a whole value such as 15.0 or 38.0. An int cast would also truncate, but the return type is float and callers may depend on that, so floor it is. Floor also behaves correctly for negative inputs, where a cast would truncate toward zero. I'll update both comments to describe the rounding. Tests should pin the examples: 10 dp at 1.5 gives 15.0, 75 px at 2.0 gives 38.0, plus an exact case with no fraction.